The home screen UI classes in app.ui carry a coroutine scope under an opaque type, f8.u_2. This hides what the object is: LazyColumnContent, HomeListBuilder, PageContent and the rest are hard to read, and it is unclear what may be passed in. They should declare the scope as a plain kotlinx.coroutines CoroutineScope so their signatures say what they hold.

LazyColumnContent stores a `$scope` field typed f8.u_2 and takes it as the third constructor argument, next to the items, the MainViewModel, lazy states and several i0.b1_2 state holders. The name makes clear it is the coroutine scope used to launch work, such as scrolling the list. The opaque type makes that hard to see. I will make the field and the constructor parameter CoroutineScope and add the import. Argument order and every other field stay as they are. Fully qualifying the type inline would also work, but the import matches how the other classes handle it.

The same swap is needed wherever f8.u_2 stands for the scope. That means HomeListBuilder, ListItemAction, DialogDismissAction, ShiftFocusAction, PageContent, EpisodeRowContent and LazyRowContent2, plus the casts and the constructor parameter in ContentListBuilder. Callers that build LazyColumnContent must pass a value typed as CoroutineScope, so those call sites and any remaining f8.u_2 uses still need a look. The project should compile cleanly, and the home list should behave exactly as before.